The test-drive application's tester-name field should be typeable as an input box, yet the shop job test fills it by setting the form's value in code instead of typing. The test should enter the name the way a user would, through the field's text box.

Right now the shop test sets `FormView.value` on `fvTesterName` directly. That skips the input box, so the test would still pass if the field never showed an editable box. FormView only switches to input mode when `setAfterTextChangedListener` is called. That method copies the text from `rtvFormViewValue` into `etFormViewValue`, shows the edit text and hides the rich text view. I'm pulling that switch out into a private `toInputMode` and also calling it from the constructor whenever the layout sets a new `fv03Editable` attribute, which defaults to false. Because it still goes through the `isEditable()` guard, calling it twice does nothing extra.

The tester-name field in the layout probably needs `fv03Editable`, and the styleable needs the new boolean; both still need a look. I also need to check whether the form's value getter reads the edit text when the view is editable. If it doesn't, the booking never sees the name. The test should type into `etFormViewValue` inside `fvTesterName`, tap apply, and check that the test drive is booked.